The order-handling screens name their loading-dialog field after a number: the order details activity uses `loadingController3` and the fix-state activity uses `loadingController2`. The suffixes mean nothing, don't match across screens, and suggest there are other controllers that don't exist. Anyone reading or changing the submit and reload flows has to check what the number refers to. I want both screens to use one clear, matching name that says the field is the loading dialog. Behaviour must not change, and the static `getLoadingController` accessors must keep working for their existing callers.

In the order details activity, one `LoadingController` instance, stored in `loadingController3`, does three jobs. It is passed into each new `UserInfoLoader` built in the setup code and again in `onRestart`. It is shown on the root layout before both submit requests, right after `submitLock.setLoading(true)`. It is also returned by the static `getLoadingController(HandleOrderdetailsActivity)`. The fix-state activity has the same pattern under `loadingController2`: shown in its two submit paths, dismissed in `onDestroy`, and returned by its own static accessor. Nothing is wrong at runtime. The problem is the names: the numeric suffixes carry no meaning and differ between two screens that do the same thing.

I'm renaming the field in both activities to `loadingDialog`, which matches the existing comment describing it as the loading dialog. The other option would be a wrapper or a shared base-class field, but that changes structure for what is only a naming problem. I'm leaving each static `getLoadingController` accessor's name and signature alone and only changing what it returns, so code that reaches the controller through the accessor needs no edits.

The field in the order details activity is `protected`, so a subclass or a class in the same package could use `loadingController3` directly. I still need to search the project for any remaining references to both old names, because the compiler will only catch them if they exist. The rename must cover every use in each file: the loader construction in both places, both `show` calls, and the accessor return in the details screen, plus the dismiss in `onDestroy` in the fix-state screen. If any were missed, the code would not compile rather than silently using a different instance. There is no behaviour to test beyond a clean build. At most, a check could confirm that `getLoadingController` returns the same instance the screen shows during a submit.